The fund query screen opens with its two lists, the ad entries and the recent fund records, showing nothing, even though the data loads. Both lists should render as ordinary vertical lists as soon as the screen opens, so users can see their fund information.

In PQFundQueryActivity, onCreate sets the view model, calls super.onCreate, and then loadData. Nothing ever gives the RecyclerViews rvAdEntry and rvRecentFund a layout manager. A RecyclerView with no layout manager does not lay out any children. So the adapters probably receive their items, yet the screen stays blank. The same gap seems to exist on the social security query, verify, branch and account list screens, and they need the same fix.

I could declare the layout manager in the layout XML with app:layoutManager, or have the binding base class set one. Setting it explicitly in onCreate is simpler and matches how the other screens are being fixed. It has to go after super.onCreate, because that is probably where the binding gets inflated, and before loadData, so the first results lay out straight away. A default LinearLayoutManager gives the vertical orientation both lists need. A Robolectric test should open the screen, let the loaders finish, and check that the rows' text is actually present in the view hierarchy.